The HTO date cell binding reaches straight into the view-state internals of its models. It calls the property delegates on HtoFormViewState and DateViewState and indexes into their delegatedProperties arrays by position (14, 15, 2, 3). That ties the binding to a field layout that can shift silently. A reordered or added property would then write the slot list or selected date into the wrong field, or read the wrong value for the day label and the selection state. The binding should read and write these values through the models' normal accessors, so that it keeps working however the properties are declared.

Today, when a date cell is clicked, the binding loops over the dates and finds the one whose id matches. It then sets the form's slot-time list and its selected date by calling setValue on the form's delegates, with HtoFormViewState.delegatedProperties[14] and [15]. In executeBindings it reads the day text and the selected flag through DateViewState's delegates at indices 2 and 3. It also reads the form through the uiState field rather than through an accessor. Each of these hard-coded indices is fragile. The neighbouring reschedule, reschedule-item and lens bindings carry the same pattern and move to plain accessors at the same time, so I am making this binding match them.

I will use getUiState(), setHtoSlotTimeViewStates, setSelectedDate, getDay and getSelected. The slot list still has to be copied into a new ArrayList so the form does not share the date's own list instance. A null mHtoState, or a null selected flag, must still unbox to false through safeUnbox, so an unbound cell renders as unselected. The dirty-flag masks (25 for the day, 21 for selection) stay as they are.

Before I rely on the new calls, I need to check two things. The getters and setters must still notify the bound observers, so that field 460 changes keep reaching onFieldChange. The setters must still raise the same change events the delegates did. A test should click a date and check three things: the form holds a copy of that date's slots, it holds that date's date string, and that date ends up selected. A second test should bind a null state and assert that the cell renders with unselected styling.